The data-binding holder classes, SignBinding among them, carry nullability annotations from a project-local annotations package: annotations.NonNull on fields, return values and parameters, and an oddly named Nullable2 on the optional root and component parameters. Lint, the IDE and Kotlin callers do not treat these as nullability contracts. As a result, nothing warns when a caller passes null for the inflater or view, and Kotlin sees the optional parameters as platform types. The bindings should use the standard AndroidX nullability annotations throughout, so that tooling enforces the declared contracts the same way in every binding class. The behaviour of inflation and binding must stay exactly as it is.

SignBinding is an abstract ViewDataBinding holding eight final view references. These are two FrameLayouts, two RelativeLayouts, three TextViews and a LinePathView, each marked with the fully qualified annotations.NonNull. Its static inflate and bind overloads mark the inflater and view as annotations.NonNull and the optional root and component as Nullable2, which is imported from the same annotations package. The non-deprecated overloads supply m_2.i() as the component and delegate to the deprecated ones. Those in turn call ViewDataBinding.g0 or ViewDataBinding.r with R.layout.a_sign. None of this logic needs to change.

The problem is that these annotations belong to a local package. Lint, the IDE and Kotlin interop do not recognise it as a nullability source, so the contracts do nothing. The name Nullable2 is unclear and gives tooling no meaning either. The fix is to use androidx.annotation.NonNull and androidx.annotation.Nullable, which those tools recognise.

The file already writes NonNull fully qualified everywhere and imports only the nullable annotation, so I will keep that style. Every annotations.NonNull becomes androidx.annotation.NonNull, and the Nullable2 import becomes androidx.annotation.Nullable with the short name used at each site. I could instead import NonNull and shorten every use, as the AboutusBinding-style files do. That would make the edit larger without adding anything, and PagerTradingBinding follows the same fully qualified pattern, so I will match it. Positions must not move. Both bind overloads have no return-type annotation today, and I will not add one here. This pass is a swap of annotation source, not a re-audit of the contracts.

The edge cases are semantic, not runtime. Annotations do not change execution, so g0 and r behave identically. But Kotlin callers will now see the root and component parameters as nullable and the inflate returns and fields as non-null. A Kotlin caller that relied on platform types could hit new warnings or errors, and those call sites probably need a look. Also, g0 and r return their results uncast here, unlike the inflateInternal-based files. That should compile as it does today, but it is worth confirming after the change.

The same swap is needed in every binding that uses the local annotations. That includes AboutusBinding, Guide3Binding, MeBinding and PagerTradingBinding, plus any others found by searching for "annotations.NonNull" and "Nullable2". Once no references remain, the local annotations package can probably be deleted; I will check it is unused first. The project needs androidx.annotation on the classpath, and it likely already has it through androidx.databinding, but I will verify the dependency. For testing, a compile of the module and a lint run should pass with no unresolved symbols. A Kotlin-side check should confirm that passing null as root to inflate is accepted, while passing null as the inflater is flagged. An instrumentation test should confirm that SignBinding.inflate still produces a binding whose signatureView and submitText are non-null.